The chainable Glide request-options class still describes its superclass and its parameters with short, unclear names such as i5.h_2, m_2, j_2, o_2 and o4.f_2, and its doc comments repeat them. Nobody can tell what a method accepts without tracing each name. The rest of the app is moving to the real Glide API: RequestOptions, DiskCacheStrategy and so on. This class should extend Glide's RequestOptions and take Glide's own parameter types (Transformation, Option, Key, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, BaseRequestOptions). It must keep behaving and chaining exactly as it does now.

Today the class extends i5.h_2 and overrides the builder methods. Each override calls super and casts the result back to GlideRequestOptions, so a chain keeps the narrower type. The parameter types use the same unclear short names. optionalTransform and transform take m_2, either as m_2<Y> paired with Class<Y> or as m_2<Bitmap>. set takes o4.h_2<Y>, signature takes o4.f_2, apply takes i5.a_2<?>, diskCacheStrategy takes j_2, downsample takes o_2 and format takes o4.b_2. The doc comments quote these names as well, for example "Class<Y> and m_2<Y> share Y" and "the same m_2<Bitmap> varargs".

The need comes from the callers. The activities that load the speech GIF are switching to new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) and to Glide's real types in general. If this subclass keeps extending i5.h_2 and overriding methods whose parameters are the short types, it no longer lines up with the RequestOptions the rest of the code uses. Every @Override would need those short types to still resolve to the right library classes. I want the class to state its contract in Glide's own vocabulary.

The fix is a type-for-type substitution, not a redesign. m_2 becomes Transformation, j_2 becomes DiskCacheStrategy and o_2 becomes DownsampleStrategy, each through an import. The superclass becomes com.bumptech.glide.request.RequestOptions, and apply takes com.bumptech.glide.request.BaseRequestOptions<?>. set takes com.bumptech.glide.load.Option<Y>, signature takes com.bumptech.glide.load.Key and format takes com.bumptech.glide.load.DecodeFormat. I write these five fully qualified where they are used, which probably avoids clashes with other names and keeps the import block small. I could have dropped the subclass and had callers use RequestOptions directly, as the activities now do. But other code may depend on the narrowed return type, so I keep the override-and-cast structure and every method body untouched.

The edge cases are about signatures. Every override has to match the RequestOptions signature exactly, or @Override stops compiling. That matters most for the generic ones. In optionalTransform and transform, Class<Y> and Transformation<Y> must share Y, and in set, Option<Y> must match the value's type. The varargs transform and the deprecated transforms stay final and keep @SafeVarargs, now over Transformation<Bitmap>. apply still accepts any BaseRequestOptions subtype while the result is cast to this class, and I keep that doc note, changing only the type it names. The other doc comments get the same treatment, so they name Transformation rather than m_2.

Other files change alongside this one. DubGeneratingActivity, AiTextToSpeechGenerationActivity and TextSpeechGeneratingActivity move to RequestOptions, DiskCacheStrategy.ALL and EventBus.getDefault(), and DubGeneratingActivity and TextSpeechGeneratingActivity also move to @Subscribe. Any remaining user of the old short names for options, strategies or transformations still needs a look, because a leftover reference would either fail to compile or mix two type families.

Compilation is the first check, since a signature mismatch shows up at once. Beyond that, a test should build a GlideRequestOptions and chain calls such as diskCacheStrategy(DiskCacheStrategy.ALL), downsample, transform with a Transformation<Bitmap>, set with an Option and signature with a Key. It should assert that each call returns a GlideRequestOptions. It should also pin down that apply with a plain RequestOptions merges cleanly and still hands back this subclass.